The libgdx game-scene fragment navigator types its navigator holder and navigator with opaque names (c_2, b_2 from package k11). Those names hide which Cicerone types are involved, which makes the navigation wiring hard to read and maintain. It should refer to the real Cicerone types instead.

Right now SeldaZoLibgdxFragmentNavigator takes a @SeldaZoLibgdxNavigation-qualified navigatorHolder typed as k11.c_2. It also lazily builds a navigator typed as k11.b_2 through NavigatorFactory, which receives the fragment, the holder, the screen tracker and the navigation handler. The names don't say what they are. The same c_2 holder type appears elsewhere: in the fragment's injected field, in NavigationHelper's holder-keyed map, and in the tab holder providers. So I'm moving all of them to ru.terrakok.cicerone.NavigatorHolder and Navigator together. Otherwise the Provider<NavigatorHolder> bindings and the injection points would disagree on type.

This is meant as a type-naming change only. The qualifier annotation, the constructor parameters and the lazy creation stay as they are, so the factory still runs on first use. I still need to check that NavigatorFactory.create() returns, and accepts, the Cicerone types after the rename. I also need to check the remaining consumers. The existing tests should be enough: the fragment gets the qualified holder injected, and the navigator is built lazily.